The test for the favourites (collect) screen checks only the first load of the saved list. It never checks what happens when the screen resumes and the user drags the list. That refresh path can break without any test failing. The test should cover it and confirm that the list fills again.

Right now the test opens CollectActivity, waits for the network, and checks that the number of "getshoucang" requests matches what it expects. Then it goes straight on to the compare button (iv_duibi) and HouseContrastListActivity. Nothing exercises the activity being resumed, or a gesture on the saved list, so a break in reloading after onResume or on pull would go unnoticed. Other tests are getting the same kind of check for their second-load paths.

I will resume the activity through the instrumentation's callActivityOnResume. I use that instead of starting a new activity because it keeps the same instance and its adapter. Then I run the existing drag helper on `saved` and wait until the adapter count reaches 8. That count probably reflects what the test backend returns for this user, so it is worth confirming against the backend's data. I place the check before the compare click so that the navigation assertions that follow still run on the same activity.